On a beach's detail screen, three things go wrong. Opening the vote dialog before the beach's overall votes have arrived crashes the app. Whichever face the user votes for, the dialog highlights the same one button instead of the one they tapped. When tides cannot be loaded, the tide area is meant to be hidden, but that happens off the main thread, where touching views is not allowed.

The wanted outcome: the dialog opens safely at any time, the chosen button is the one highlighted, and the tide area hides reliably.

In the vote dialog, the five count labels `txt_vote_0` to `txt_vote_4` are filled from `globalVote.getVoteCountFor(...)` before the `if (globalVote != null)` check. That check already guards the average image further down. `globalVote` stays null until `loadGlobalVote` first answers, so a user who taps vote early hits a null dereference. The fix is to move the five `setText` calls inside the existing null check and leave a short comment saying why. I am not adding a separate early return or a placeholder vote object. The guard is already there, and the counts should simply keep their layout defaults until data arrives.

In the click listener, the cases for `vote_action_0` to `vote_action_3` each call `sendVote` with the right index. Each then calls `btn4.setBackgroundResource(R.drawable.selection_circle)`, which is a copy-paste slip. Each case should highlight its own button, `btn0` to `btn3`. The `sendVote` arguments and the `dlg.dismiss()` calls stay as they are. I should still glance at the `vote_action_4` case to confirm it uses `btn4`.

`hideTides()` is private and touches `R.id.tide_layout` directly. It is probably called from the background tide-loading path when tides fail or are missing. Calling a view method from a worker thread is unsafe. Making it `@UiThread` sends the call through the main thread, the same way `showTides` already works. That only helps if `BeachDetailActivity_` can override it, so it has to become public. `BeachDetailActivity_` then needs a `hideTides` override that posts `super.hideTides()` through `UiThreadExecutor.runTask` with zero delay, matching the `showTides` override. I could instead wrap the body in `runOnUiThread` by hand, but that would break from the pattern the class already uses. Since `hideTides` only sets visibility to `INVISIBLE`, running it twice or late does no harm.

Tests should pin down three things. Opening the vote dialog while `globalVote` is still null must not throw. Tapping `vote_action_1`, for example, must give `btn1` the selection background and must not touch `btn4`. Calling `hideTides` from a background task must leave `tide_layout` invisible once the main looper has run. It is also worth checking that the counts appear correctly once `globalVote` is loaded, so that moving them inside the guard does not silently drop them.